The RenewRequirementsFragment members injector writes its view-model factory into a base-fragment field under the old name `viewModelFactory`. That name is being retired across the fragment hierarchy, so the injector must write to the renamed base-class field, or the fragment gets no factory.

The injector casts the incoming ComponentCallbacks to RenewRequirementsFragment but holds it in a BaseFragment variable. So every field access resolves statically against BaseFragment, and only base-class fields are written. It then fills androidInjector, the view-model factory, sessionManager, alertRepository and repositoryCoordinator in that order. The factory is currently written through the name `viewModelFactory`. That name is being dropped: subclasses that had their own `viewModelFactory` now use `screenViewModelFactory`, and the base field gets a distinct name. Having one name at both levels made it unclear which field a given injector filled.

The only edit I need here is to point that single assignment at the base field's new name, `factory`. It should still get the same `viewModelFactoryProvider.get()` result. Retyping the local variable to the subclass would change which fields are written, so I won't do that. I still need to check that `factory` is exactly what BaseFragment declares, since sibling injectors use several different names. A test should confirm that after inject the base field holds the provider's factory, that the other four fields are still set, and that non-RenewRequirementsFragment input still throws ClassCastException.